On the About Company screen, toggling the email-notification switch misbehaves. After any response, even a successful one, the client's email is wiped, email informing is turned off and the switch is disabled. After an error, the switch is forced on. The switch should keep the user's choice on success and go back to the stored setting on failure.

Right now onPushUpdated ignores resultCode. Whenever there is a current client it clears the email, sets useEmailInforming to false and disables emailSwitch. So a successful update still erases the client's state and locks the control. onPushUpdateError always calls setChecked(true), whatever the stored setting was. I'll have the success path store emailSwitch.isChecked() into the current client's useEmailInforming, and stop touching the email and the enabled state. A false resultCode and the error path both need to undo the visual toggle, so they get one shared helper. It sets the switch from the client's isUseEmailInforming, treating a missing client as off.

The catch is that calling setChecked programmatically probably fires the switch's listener, which would send another update and could loop. So the helper detaches the listener, sets the checked state, then reattaches one from createEmailSwitchListener. I still need to confirm that factory exists and matches how the listener is set up at first. Tests should check that success keeps the new value in the client, failure and errors restore the stored value, and restoring sends no extra request.